Event IDs on the EventBus are posted and matched as bare integers such as 2045, 2057 and 1004, spread across dialogs, activities and fragments. This makes the meaning of each event unclear and lets senders and receivers drift apart. Every event should be referred to by one shared, named identifier, with no change in behaviour.

The gift list dialog posts MsgEvent.obtain(2045) after a successful pick. It then shows a toast and dismisses itself. The WaWa fragment listens for 2045 to set hasPendingGiftChoice when successDialog is not null. The number is the only link between the two sides, and the same is true for pay success (2057), re-entering a room (1004), network change (1018), account refresh, login and others. A typo on either side would fail silently.

I'm moving these IDs into named constants in the shared MyConstants util, next to the other app constants, and not making a new holder class. EventTypes also exists and is imported in some dialogs. It probably serves a different purpose and needs a look so the two don't overlap. Each constant has to keep exactly its old integer, because sticky posts and any receivers I haven't converted still match on the value. For switch statements the constants must be compile-time constants, so they should be const or static final. This dialog only needs the import and the swap to EVENT_SELECT_FINISH. A test should check that each constant equals its old number. It should also check that a post from GiftListDialog still reaches the fragment's handler.